Today, when image encryption fails (for example with a key of the wrong length), encryptFile still hands back an output file that may be absent, empty or only a header. The upload flow then carries on with that broken file. A failed encryption should be reported as a failure rather than passed on as though it worked, and decryption failures should be reportable the same way.

Right now encryptFile catches every Exception, prints the stack trace, and falls through to return the output File. When the cipher throws partway through, for instance on a short key, the caller gets a File that holds only what was written before the failure, possibly just the header. decryptFile has the same shape and returns targetFile even after an exception. UploadImage uses the result directly, so a bad file would probably be uploaded as if it were fine. I'll return null from both catch blocks, leaving the finally cleanup as it is. I considered throwing instead, but that would change both signatures and every caller. The missing-input case keeps returning the output File, which is then absent, and the Javadoc should say so.

UploadImage must check for null and record a failure ("encrypt failed") before it reads any sign headers. Decrypt callers probably also need a look for null handling. A test should encrypt a real file with a key of the wrong length and assert that the result is null.